The generated binding class for the edit-image title section no longer matches the code it calls. It reads `stepMode` and `productTitle` as plain fields on `EditImageActivityVm`, and it binds through the old visibility adapter and old `BottomInputView` helper names. These no longer line up with the current view model and widget library, so the module does not build.

The class should use the current accessors and binding helpers. The screen must behave as before:
- the title row is hidden or shown by step mode;
- the product-name input keeps its label, hint and limits;
- the product title syncs two ways with the view model.

Today `GmgIncludeEditImageTitleBindingImpl` works like this in `executeBindings`. It reads `viewModel.stepMode` directly and compares it to 1. It reads `viewModel.productTitle` directly as a `MutableLiveData` and registers it in slot 0. It then calls `ViewBindingAdapter2.bindVisibility`, `BottomInputView.setInputListener` and `BottomInputView.bindInput`. The inverse listener pulls the text back with `BottomInputView.getInputText`. The dirty-flag gating is sound and I want to keep it exactly:
- 0x6 covers visibility (view model set or full invalidation);
- 0x4 attaches the listener once;
- 0x7 pushes the config whenever the title changes too.

The problem is purely the call surface. The view model probably exposes these as properties now, reachable only through `getStepMode()` and `getProductTitle()`. The bindings should go through the shared adapters:
- `ViewAdapter.setGone` in the base databinding package;
- the `BottomInputView` entry points `textChanged`, `remarkViewConfig` and `getTextString`.

The sibling bindings for the description, the sync check and the goods-info base layout need the same migration. So do the other binding classes in the module that still use the removed adapter or old names. I'll make the calls fully qualified so the now-unused `bindingadapter.ViewBindingAdapter2` import can go.

I'm not writing a local shim that re-exposes the old names. That would keep two adapter sets alive and let the binding classes drift from what the layouts declare. Calling the shared adapters directly keeps one source of truth.

The risky part is `remarkViewConfig`. It takes a long positional argument list, mostly nulls, where `bindInput` took a short one. I have to place each value by the real signature:
- the label "商品名称";
- the current value `viewModelProductTitleGetValue`;
- the hint "输入型号会让报价更准确喔！";
- the 2, the 50 and the trailing `Boolean.TRUE`.

A value shifted by one slot would still compile if the types happen to match, so I'll check each position against the declaration. I also need to confirm that `setGone(view, viewModelStepModeEqualsOne)` has the same polarity as `bindVisibility` did. If its boolean means "gone when true" rather than "visible when true", the row would flip, so that needs a look before I trust it.

Edge cases stay as they are:
- With a null view model, step mode reads as 0 and the title value is null.
- `updateLiveDataRegistration` is still called with a null LiveData, so slot 0 never keeps tracking an old view model.
- The inverse listener still drops the edit when either the view model or its `productTitle` is null.

The flag-mapping comment should describe flag 0 as `viewModel.getProductTitle()`, to stay accurate.

Tests should check the following:
- Binding a view model with step mode 1 and one with another value gives the expected visibility for each.
- Posting a value to `productTitle` shows up in the input.
- Typing into the input writes back through `getTextString` into the LiveData.
- Changing only the title (flag 0x1) leaves visibility alone and does not re-attach the listener.
- The label, hint and numeric limits reach the widget in the right places.